The port panel's policer lookup needs to plug into the derived-publisher mechanism. Today its function class has the wrong shape, taking one DataSource through an apply method. It also reads the attribute from the old sensor-model constants. As a result the panel cannot expose the port's policer entry as a publisher derived from the device's table.

EvaluateLookupFunction currently offers apply(DataSource). It passes the source and its stored LookupContext to the owner's access$900 to get an EthernetTable. It then reads LOOKUP_ATTRIBUTE through access$1200, taking the constant from wmt.common.sensormodels.SensorAttributes. The panel now builds the lookup with a DerivedPublisher over source.getTable(...). That probably calls a function with an array of ValueSource arguments, so the class has to match that contract. I'm changing it to evaluate(ValueSource[]) and casting params[0] to DataSource, since the single input is the table keyed on Attributes.LOOKUP_ATTRIBUTE. I'm also switching the constant to syviza.definition.Attributes, which the panel uses when it builds the table. That keeps the attribute the table is fetched with and the one read back the same.

The cast assumes the first argument is always a DataSource. I still need to check what DerivedPublisher actually hands over, and whether the class must declare that it implements SourceFunction. The owner's access$900 and access$1200 helpers have to exist with matching signatures. A test should check that the derived publisher returns the port's entry from a stub table, and null when the table has no row for the port.